The Javadoc across the feature-selection code has grown heavy. Many comments restate what a method's name and signature already say, such as parameters described by their own names or getters that "return the X". This makes the few comments that carry real information hard to spot, and the two can drift apart. Trim the comments down to what a reader cannot get from the code itself, without changing any behaviour.

In ToleranceClassObtainer the class comment currently defines tolerance, links MISSING_VALUE, notes that a class includes the object itself, says subclasses differ only in how they find classes, and explains the cache. Then obtain, classOf and tolerant each carry Javadoc that mostly repeats their parameter names and return types. Much of this follows directly from the code. Reflexivity follows from the definition, since an object's values equal its own. The fact that subclasses only supply the search is plain from the single abstract classOf. The parameter tags on obtain add little beyond targets, universes and attributes. What is not obvious is the tolerance rule itself (equal, or either value missing) and the cache behaviour, where objects with the same values on B share one search. So I keep those two facts in a short class comment and drop the method-level blocks. I also drop the {@link} to MISSING_VALUE here, because "missing" is defined where the generator and the instance class code it.

The same pass runs over the sibling classes: the universe generator, AlteredAttributeValues, the discernibility calculation and the timed procedure component. Each keeps only its non-obvious notes, such as the value-coding order, objects keyed by number, and when the timer starts. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and the Javadoc build has no broken link left by the removed references.